AnimatableProperties still refers to Lottie types through short, meaningless names like g2.c_2, a2.c_2, com.airbnb.lottie.o_2 and b2.p_2. Its intent cannot be read from the code, and it does not line up with the neighbouring keyframe classes, which now use Lottie's real API names. It should express the same behaviour against the readable Lottie types.

Right now the class implements g2.c_2 and overrides a method named a that takes an o_2 drawable, a Y1.i_2 and an h2.b_2, and it always returns null. createContent builds a b2.p_2 around this instance. KeyframeAligner is being moved to Keyframe, GradientColor and GradientColorKeyframeAnimation at the same time, so these short names probably map to Lottie's ContentModel, Content, LottieDrawable, LottieComposition, BaseLayer and TransformKeyframeAnimation. I plan to switch to those names with explicit imports. That means implementing ContentModel, renaming the override to toContent, and having createContent return a TransformKeyframeAnimation.

Behaviour stays the same: toContent still returns null, and createContent still wraps this. The parameter names parentLayer and compositionLayer stay even though the types change. It still needs a look whether TransformKeyframeAnimation has a constructor that takes this class, and whether the toContent signature matches the interface. Any callers of a() or of the old b2.p_2 return type also need a check. A test should pin down that toContent returns null and that createContent returns a non-null animation built from the instance.